When a district with no compounds is picked in the Add Unit screen, the compound menu code indexes into an empty list and the fragment crashes. Even before that, tapping Confirm while the district, compound or property-type ids are still unset (for example before their lists load) goes straight to adding the unit with missing ids. Picking such a district should leave the compound menu empty. Confirming without all three selections should show "Please Fill All Data" and send nothing.

Right now getCompoundsByDistrictID replaces the compound menu and then does compoundTitle[compoundId] and compoundList[compoundId].id. Its doc comment even says the list must be non-empty. A district the backend returns with no compounds breaks that assumption and throws. The confirm handler's when-chain only checks the text inputs. In its else branch it calls viewModel.addUnit, which is fed the three ids. The comment there admits they are null until the lists load, so a quick tap on Confirm, or an empty district, sends the unit off without a compound. I'll use getOrNull for both the menu text and selectedCompoundId. An empty result then blanks the menu and clears the id instead of keeping the previous district's compound. I'll also update the doc comment to say this. The item-click listener can keep direct indexing, because a click can only come from a row that exists. In the when-chain I'll add a branch before else that shows a "Please Fill All Data" toast if selectedDistrictId, selectedCompoundId or selectedPropertyTypeId is null.

Guarding at confirm, rather than disabling the button, covers the loading race and the empty district with one check. The test should add a compound-less district to the fake backend's store and pick it. It should wait for selectedCompoundId to become null, assert the compound menu text is empty, then fill the fields and press Confirm. It should check the latest toast and that no unit was added. The shared field-filling step moves into a helper, and the store gets restored afterwards.